Tapping voice input (语音输入) in a new note does not properly handle the microphone permission. It should ask for it, and when the user refuses, say so: "需要麦克风权限才能语音输入，可在系统设置中开启". Today a refusal leaves the user with no explanation.

The real work is in the note editor's voice input. It must launch a RECORD_AUDIO permission request and, when the request comes back refused, show the message explaining that the mic permission is needed and can be enabled in system settings. A new test should pin down three things: tapping 语音输入 in a fresh note launches a request whose input is RECORD_AUDIO, the test delivers a refusal, and the exact message text then shows. The existing test where the permission is already granted should still record.

In PageContent, the NavigationRoute branch still shows NoteEditorPage.NoteEditorScreen, and the NoteHistoryRoute branch still shows VersionHistoryRoute with the route's noteId. Only the numeric keys passed to startReplaceGroup in those two branches change. The numbers are unclear, but they probably follow source position, so I shift both by the same amount and keep them distinct from each other and from the other branches' groups.